When a polled item carries a picture, the notification is built and posted after the image download finishes on another thread. The alarm broadcast can be reported as finished before that happens, so the system may stop the process while the picture is still loading and the notification never appears. The broadcast should stay open until every pictured notification has been posted, whether the download succeeded or fell back to text only.

Right now, when imageUrl is set, AlarmReceiver starts a new Thread that downloads and decodes the bitmap. It then posts a runnable to the main looper, and that runnable calls manager.notify. Nothing waits for any of this, so the poll carries on and the broadcast's pending result can be finished while the thread is still downloading. Once the broadcast is done, the process is no longer protected, and the notification can be lost. The HttpURLConnection is also never disconnected.

I want the poll to block until the main-thread runnable has actually called notify. A CountDownLatch of one, counted down at the end of that runnable and awaited right after starting the thread, does this. It keeps the current structure of downloading on a worker thread and building on the main looper. The countDown sits after the try/catch around notify, so a SecurityException still releases the wait. A failed download also reaches it, because the exception is swallowed and fb is just null. The await only works if the poll itself runs off the main thread. Otherwise it would deadlock against the posted runnable, so I need to confirm that before relying on it. If the await is interrupted, the poll simply continues. I am also moving the connection variable out of the try so a finally block can disconnect it.

The test should feed one pictured item and fire the scheduled alarm through ShadowAlarmManager. It should then take the registered receiver's original pending result future and keep idling the main looper until that future is done. After that, exactly one notification must exist, which proves the broadcast did not end before the picture notification was posted.